Opening a tree group's detail screen through showTreeGroupDetailActivity fails or loses the record when its ID is not numeric. The group ID is parsed to an int, while the tree screen takes the ID as a String. The group screen should also get the ID as a String, with null when empty, so that any record ID opens correctly.

Right now showTreeGroupDetailActivity starts tree_id at -1. If _id is non-empty it runs Integer.parseInt on it, then puts the int into the intent as EXTRA_KEY_DETAIL_TREE_ID. A non-numeric ID therefore throws NumberFormatException. The Javadoc even records the split: the group screen takes an int with -1 for empty, and the tree screen takes a String with null for empty. IDs in the data layer probably aren't guaranteed to be integers. Elsewhere, featureProvider.updateFeature now takes getID() directly, without Integer.parseInt. So the int form is the outlier.

I'll make tree_id a String, default it to null, assign _id when it is non-empty, and update the Javadoc to match. Because the extra type changes from int to String, TreeGroupDetailActivity must read it with getStringExtra and handle null as "new/empty" instead of checking for -1. That reader still needs a look. A test should check that a non-numeric ID reaches the group screen unchanged, and that an empty ID arrives as null.